The guest repository no longer matches the current network service and preferences APIs. The service renamed and reshaped several guest endpoints. Fetching a guest access token now needs an argument. Merging guest data into a signed-in user has a new name. Guest registration expects a typed request body instead of a bare id. Preferences now expose app and content language as properties. The shared map-cleaning helper has moved as well. The repository should compile against these APIs and keep its current behaviour, so guest onboarding and unlocking keep working.

Today GuestRepository calls retrofitService.getAccessToken() with no arguments, mergeGuestUserData(body), and registerGuest(guestId). It builds its request maps with util.emptyValuesMapToNull and reads the languages through preferences.getAppLanguage() and getContentLanguage(). These signatures have probably changed elsewhere in the project, so this file needs updating to the new names. I keep the logic as it is: the token path still returns accessToken or null, the merge still decides success from the raw HTTP status through handleRetrofitExecutionAsResponse, and fetchGuestData still returns the response's data.

The map helper is the one place I have to be careful. The old helper's name suggests it maps empty values to null, while withoutNullValues suggests it drops entries whose value is null. seriesId is nullable, so with the new helper a null seriesId is probably left out of the merge body entirely instead of being sent as null. That needs a look to confirm the backend accepts a missing key. For getAccessToken I pass 0. The meaning of that integer is unclear, so I should check the service declaration to make sure 0 is the intended default. registerGuestV2 takes a GuestApiRequest that wraps guestId. I reuse that existing model from onboarding's data package instead of defining a new one here.

Tests should pin down three things. The merge body contains guestUserId and contains seriesId only when it is non-null. The eligibility request carries appLanguage, contentLanguage and AndroidVersionCode "282", with null languages handled the way the new helper handles them. The guest registration call sends the id wrapped in the request object.